The setters on StringHolder and its Companion take a parameter named `str`, which gives readers and IDE hints nothing. Give them a name that says what the argument is, the new value, so the code reads clearly. Behaviour must not change.

Right now the static `StringHolder.setValue(String str)` assigns the argument straight into `value` with no check. The doc comment says the null check lives only in `Companion.setValue`. That method calls `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then forwards to the static setter. The name `str` only repeats the type. I am renaming it to `newValue` in both setters, the same way the neighbouring serializers and resource helpers are moving from `str` and single letters to names like `key`, `name` and `permission`.

This is a pure rename, so nothing else should move. The static setter keeps its unchecked assignment. The Companion setter keeps its check and still passes the literal `"<set-?>"` as the parameter label. That string is independent of the Java parameter name, so it stays as it is even though it does not match the new name. I am not adding a check to the static setter, because that would change behaviour the comment describes. A test only needs to confirm two things: both setters still store the value, and the Companion setter still rejects null with the same label.